The map and overlay code is hard to read. Several config flags and fields have names that do not match what they control: the flag named as if it were about fullscreen actually toggles the tectonic plates layer. The code also has casts that do nothing and locals that only alias another field. I want a cleanup that makes each name say what it means and removes the noise, so future changes are less error-prone. Runtime behaviour must not change.

In the marker icon selection, each dot-versus-pin style check casts the result of context.getString to String before comparing it with AppConfig.markerStyleName. getString already returns a String, so the cast does nothing and only suggests a type problem that does not exist. I'll drop it in all three branches. The comparison stays equals against the dot style string, so which drawable gets picked is the same. In the notes block that runs when auto-refresh is off, the local mag only holds eqDataStruct.magtype and feeds the switch once. I'll switch on the field directly. The comment above it about null still holds: a string switch on a null magtype still throws NullPointerException, and matching stays case-sensitive. I'm leaving that behaviour as it is, because this pass is only about readability.

The same pass reaches beyond this class. isFullscreen becomes a name about showing the plates overlay, and isDetailsOpen becomes one about the volcano overlay. The KML layer fields and the plate and volcano icon drawables get matching names. The MarkerManager.Collection casts around getCollection go, and the raw 0.621371 factor moves to a named constant. Every reader of the old flag names has to be updated together, including the fragment and activity tests that set them, or the build breaks. A test should check that dot and pin icons are still chosen by style and magnitude. It should also check that turning the plates flag on loads the plate boundaries and turning it off removes them.